The location code no longer lines up with the reworked operation-statistics helper. Its names now say whether a call starts a numbered step, ends it, or records a failure reason or a time, and the push handler, warning manager and notifier already use that scheme. The location getter still calls the old entry points for the forbidden-province exit, the location retry, the stale or missing fix checks and location updates. It needs to use the current calls so it builds again, and so each locating step is still recorded in the push flow under the right number.

Today the location getter reports into an OperationFlow at four places. When the province is forbidden, it starts operation 211 and then adds 2111 before returning without calling the callback. retryLocation calls a generic retryOperation before it queues the retry with a 60000 ms network timeout. isLocationFresh records a 2061-or-2063 failure for a null location and a 2062-or-2064 failure for a fix older than expiredTime, picked by provider. The listener's onLocationChanged adds a 208 update before it filters the fix. The helper has been renamed so each entry point says what it does to a step, and the other callers have moved over. These old names probably no longer exist, so this file has to follow.

I am keeping the logic and the order of calls exactly as they are and only switching each one to its counterpart. The forbidden-province exit ends 211 with reason 2111. The retry starts step 216. The freshness checks keep passing the provider so the helper still chooses between the paired codes. onLocationChanged records the time for 208. I considered folding the start and end of 211 into a single call, but keeping both keeps the same shape as the rest of the helper. One thing still needs a look: whether the new step-216 start behaves like the old retryOperation, for example in whether it reopens a flow that already ended in failure. OperationFlow.finalState counts a flow as a success if any end succeeded, which matters when a retry follows a failure.

A test should drive each path against a fresh OperationFlow. It should check that opNumberList gets 211 then 2111 for a forbidden province, and 216 on retry. A null fix and a stale fix should each add the reason that matches the provider. A location change should put an entry for 208 in timeMap.